Push notifications with action 7 carry a ProfileUpdate, which the receiver already shows as a banner, yet the loyalty points screen and several other screens still open the in-app media dialog for them as if they were action 8. Only action 8, whose payload is an AccountInfo, should open the dialog.

Right now in LoyaltyPointsActivity's media-dialog method, action 7 reads the "in_app_notifications" preference and discards the result. Only an action other than 7 or 8 triggers the early return, so action 7 falls through and shows the same dialog as action 8. The dialog is built from the push payload and probably casts it to AccountInfo, as the sibling activities do. For action 7 that payload is a ProfileUpdate, so the user gets a wrong dialog, or the cast fails, on top of the receiver's banner. The simplest fix is to return immediately for action 7. I keep the explicit branch instead of folding it into the "not 8" check, so its comment can explain why action 7 is skipped. I also correct the Javadoc.

The same fall-through exists elsewhere. It is the "7 || 8" condition in NewTopUpActivity, the case 7 label in TopUpActivity, the discarded preference read in InviteAndEarnQRActivity, and the fall-through in InviteAndEarnActivity. All of them need the same treatment, and other activities with this method still need a look. A test should check that action 7 and a missing action (read as 0) show no dialog, and that action 8 still does.